When recHndl rewrites a list value in HtmlValueProvider, the new list is created with the attribute type passed in as `at`, not the list's own element type. Rewritten lists can therefore come back with the wrong type. A changed list should keep the element type of the original list.

In recHndl, the list branch walks the elements of `lv` and collects rewritten values into `nval`. If anything changed, it builds `new ListValue(at, nval)`. Here `at` is the attribute type handed to the method, which is probably the list-level type and not the element type the list carries. When nothing changes the original `lv` is returned untouched, so the mismatch only shows up on the changed path. That makes the result inconsistent: the same input list can come back with two different types depending on whether an element was rewritten.

The fix is to build the new list with `lv.getType()`, which takes the type from the list being rewritten. Both paths then agree. I also update the doc comment so it no longer says the list comes back "of type at". The rule that lists of other element types are not rewritten stays as it is. A test should rewrite a list of strings or HTML where at least one element changes. It should check that the returned ListValue has the same type as the input and that an unchanged list is returned as the same object.